Parsing a query string fails when one of its "&"-separated parts has no "=" (for example a bare flag like "a=1&debug"). The whole parse throws instead of returning the other pairs. Such a part should be kept as a key with an empty value.

Right now the query parser in StringUtils splits the string on AND with a StringTokenizer. For each token it calls substring(0, str.indexOf(EQ)). When a token has no EQ, indexOf returns -1 and substring throws, so one bare token stops the whole parse. The existing comment even says so. I want to compute the index once and branch on it. If it is negative, the whole token is the key and the value is the empty string. Otherwise I split at the first EQ as today, so a value that itself holds "=" stays intact. I could catch the exception and skip the token, but then the key would be lost silently. Keeping it with an empty value matches how a bare flag is usually read.

Repeated keys still keep the last value, because result.put overwrites. StringTokenizer skips empty tokens between consecutive separators, so "a&&b" gives only a and b. A token like "=x" still yields an empty key, as before. I will update the comment to state the new rule. A test should check that "a=1&flag" maps flag to "", that "a=b=c" keeps "b=c", and that a repeated key keeps the last value. Callers that relied on the exception probably do not exist, but that still needs a look.